Some names in the challenge utilities say the wrong thing. `getPlayersThresholds` labels the three sums it returns as easy, medium and hard. The encounter generator reads those same three values as the medium, hard and deadly thresholds. The parameter of `challengeToIterator` is called `challengeRatingInt`, but it holds text such as "1/8", "5" or "Not Defined". These names mislead anyone reading or extending the difficulty logic. The names should match what the values mean, and the computed results must not change at all.

For each player level above 0, `getPlayersThresholds` takes the row `level - 1` of `xpThresholdByCharacterLevel` and splits it on commas. It skips column 0 and adds columns 1, 2 and 3 into three totals, `easyLvl`, `mediumLvl` and `hardLvl`, returned in that order. The generator treats indexes 0 to 2 of that array as medium, hard and deadly. Any higher index uses index 2 scaled by 1.3. So the local names are one step behind what the caller reads. I want the names to follow the caller's reading. I will keep the same columns and the same return order, so every value stays where it is.

I could reorder the return values or shift the column indexes to fit the old names. That would change what the generator gets at each index and would quietly move the difficulty of every encounter. Renaming the locals to `mediumLvl`, `hardLvl` and `deadlyLvl` leaves behaviour exactly as it is. The edge cases stay the same: a level of 0 or below is skipped, and a level past the array length still throws. In `challengeToIterator`, I rename the parameter to `challengeRating`, because it is always a string that the method parses. The mapping does not change.

This is part of a wider rename. The generator entry point loses its test-style name, and the `GeneratorUtils` locals become ids and rows instead of paths, so every caller of the renamed generator function probably needs updating. A test should pin the exact sums from `getPlayersThresholds` for a known party. It should also pin `challengeToIterator` results: "0" and "Not Defined" give 0, "1/8" gives 1, "1/2" gives 3, and "5" gives 8.